When the ICD search returns null or an empty list, the encounter history list keeps showing the previous results next to the "no results" placeholder. That is stale and misleading. In this case the list should be emptied so that only the placeholder appears.

Right now IcdListUpdater.invoke only touches viewModel.history when the incoming list is non-empty. It casts the list to ArrayList, assigns it as items and calls notifyDataSetChanged. In the null-or-empty branch it only sets errorLiveData to View.VISIBLE. The adapter still holds whatever it showed last, so old ICD entries stay on screen under the placeholder. The existing comment even states this behaviour.

The simplest fix is to clear the adapter in that branch. I'll give history.items a fresh empty ArrayList and notify, then show the placeholder. I considered assigning p1 when it is an empty list, but p1 can be null. Its concrete type is also unknown, and the cast to ArrayList could throw. A new empty ArrayList matches the type items expects and avoids both problems. I'll update the comment to match. A test should drive a non-empty list and then null, and again with an empty list. In each case it should check that the adapter ends up with zero items and errorLiveData is VISIBLE.